CommonUtils carries several alias helpers that only forward to another method: addItemEntry forwards to addRegionItem, bindLifecycle to bindLifecycleObservable, and composeRequest to bindToView. Call sites use the alias and the real method interchangeably, so the code reads as if there were several behaviours when there is one. The aliases should go, leaving one name per operation, and every caller should use the real method. That includes the ministry and year filter lists in GovProjectActivity. Behaviour must stay exactly the same: the same items, codes, levels and order in every filter list, and the same lifecycle binding on every request.

In GovProjectActivity, the ministry and year option builders fill repository.govMinistryItems and repository.govYearItems only when the cached list is null or empty. They make each entry through CommonUtils.addItemEntry, and that method does nothing but call addRegionItem with the same code, name, level and list. The filter options therefore already come from addRegionItem, just one hop removed. There is no bug here. The problem is that a second name exists for one operation, and readers have to check that the two really match.

I am deleting addItemEntry, bindLifecycle and composeRequest from CommonUtils, not keeping them as deprecated shims. Each is a one-line forward, so any caller can switch to the target without changing behaviour. Keeping them would let the two spellings keep spreading. In this activity the fix is a straight rename, addItemEntry to addRegionItem, keeping every argument as it is. That covers "不限" first, the ministries in the same order, the years 2021 down to 2016, and level 0 on all of them. The guard conditions and the return of the repository field stay as they are.

Other files need to change in the same pass, or they will stop compiling once the aliases are gone. FilterRepository uses addItemEntry for the industry category sublists and for the "全部" year entry. That entry must stay at index 0 so yearItems and yearMonthLists stay aligned, and the rename leaves it there. Several activities and click listeners call bindLifecycle, and those move to bindLifecycleObservable. A few of those call sites also build their service through ApiManager.getInstance(...).getApi() or ApiManager.with(...). Those should move to ApiManager.forPage(...).getService(), which the fav listeners already use. forPage takes null in the activities that pass null today. Whether getInstance and with can then go depends on other callers, and I still need to check that. I also need to search for anything that calls composeRequest, which should move to bindToView. bindToView itself stays, because it does the cast to LifecycleProvider.

One edge case comes from the types. addItemEntry takes a raw ArrayList, so I need to make sure addRegionItem's parameter type accepts the lists passed in, such as ArrayList<RegionItem>. In the lines visible, the body constructs app.filter.data.RegionItem, which is the same type the callers use, so this probably works. The compiler will confirm it.

A test should pin down the output of the ministry and year builders. For each list it should check the exact codes, names, levels and order, with "不限" at index 0. It should also check that a second call returns the cached list and does not rebuild it. For FilterRepository, a test should check that index 0 of yearItems and of yearMonthLists is the "" / "全部" entry. A simple build check that no reference to the removed aliases remains covers the rest.